The two encoder base classes each carry their own copy of the codec output loop: dequeue buffers, add the track on the first output format, write samples to the host, release buffers, detect end of stream. Each also has its own copy of the codec teardown. The copies have already drifted, for example in what gates writing a sample, so a fix in one is easily missed in the other. I want one shared implementation of draining and releasing the codec for every encoder, with each base class keeping only its own end-of-stream handling.

Today EncoderHost and BaseEncoder each declare a mediaCodec, a trackIndex starting at -1 and a BufferInfo, and each runs a near-identical dequeue loop under a lock on bufferInfo. The copies differ. EncoderHost sets started on INFO_OUTPUT_FORMAT_CHANGED and writes only when started is set, then calls onFrameAvailable with the track index and size. BaseEncoder writes when trackIndex is at least 0, calls onFrameAvailable with width and height, and catches IllegalStateException. Both release() methods stop the codec, ignore a failure to stop, release it and null the field.

The root Encoder now holds the codec, the track index, the buffer info, a drainCodec() that returns true at end of stream, and a concrete release(). So EncoderHost's copies of these fields, its dequeue loop and its release override all have to go, or they would shadow the shared ones. drain() becomes a call to drainCodec() that invokes onEndOfStream() when it returns true. I keep the per-class reaction outside the shared loop rather than adding hooks into it, because the two classes react to end of stream differently: one calls a method, the other sets a flag.

started needs care. The shared loop gates writes on trackIndex >= 0, not on started, so I derive started after each drain as trackIndex >= 0. That only moves when started turns true, from inside the loop to the end of drain(). Any code that reads started while a drain is in progress probably needs a look. The shared loop also does not call onFrameAvailable, so what depends on those per-frame callbacks from drain() still needs a look. The import of ByteBuffer here may become unused once the loop moves out, and I have to check that.

A test should pin down a few things. Format change followed by data produces writes to the added track. Codec-config buffers are not written. End of stream fires onEndOfStream exactly once. started is false before the format arrives and true after. drain() and release() do nothing once the codec is null.